Rainbow colours with a speed other than 1 misbehave. At speed 0.5, the HealthIndicator's rainbow name colour only covers half the hue wheel, then snaps back to red every two seconds. The speed should change how fast the colour moves through the whole wheel, with no jump back. HitboxOutline's rainbow should do the same and keep the colour's alpha. Tests should catch this.

In LivingEntityRendererHealthMixin the hue is (currentTimeMillis % 2000) / 2000 × speed. That scales the phase, not the time. At speed 0.5 the hue only climbs from 0 to 0.5 and then drops back to 0 at each 2 s boundary. The fix is to scale time first, taking (ms × speed) % 2000 / 2000, so one full sweep takes 2000 ms / speed. HitboxOutline's rainbow probably uses the same pattern and still needs a look.

A test has to tell the two formulas apart, and in even 2 s windows they agree at speed 0.5. In an odd window the time-scaled hue is 0.5 + r/4000 and the phase-scaled hue is r/4000, where r is the millisecond offset into the window. So ModuleTestKit needs a wait for an odd window that is not past 1800 ms, which stops the sampling from running into the next window. The exact sample time is not known, so I read the clock before and after the call and accept a match at any millisecond in between. I compare only the RGB channels, allowing ±2 for rounding between java.awt's HSBtoRGB and our own hsbToRgb. Alpha gets a separate check in the hitbox test.